When I open a subcategory from the all-notes screen, the notes screen gets the subcategory's name where it should get its description. Whatever the notes screen shows or filters by description is therefore wrong. It should receive the real subcategory description.

In AllNotesActivity the click handler builds an Intent for NotesActivity. It puts SUBCATEGORY_NAME_FILTER_PARAM and SUBCATEGORY_DESCRIPTION_FILTER_PARAM into the extras, but both values are read from settingMap under the "subCategoryName" key. The description extra is just a copy of the name. The map entry probably carries a "subCategoryDescription" key, since the other screens use that naming, so the fix is to read the description extra from that key. I don't want to rework how NotesActivity looks things up, because the bug is one wrong key at the call site.

One edge case: if some map entries lack "subCategoryDescription", the extra becomes null. I still need to check how NotesActivity handles a null description and whether the adapter that fills settingMap always sets that key. A test should click a subcategory whose name and description differ, then assert that the started Intent carries each value under its own extra.